Several test classes, including the languages screen test, pick popup menu items by calling a helper that lives inside NotebookLibraryTest. This ties unrelated tests to the side-navigation test class just for a shared utility. The popup-menu helper should be a general test utility that any test can use without depending on another test class.

Right now openLanguages in LanguagesScreenTest taps the create-content button and then calls NotebookLibraryTest.choose to pick the new-notebook entry from the popup. That static method idles the main looper, takes the latest popup window from the Robolectric shadow application, finds the ListView inside its content view, and clicks the child whose MenuItem has the requested id. If nothing matches, it throws an AssertionError. GridActivityTest, MoreMenuTest and EditingActivityTest also call it, and MoreMenuTest and EditingActivityTest import the sidenavigation test class only for this one method.

I'll move choose and its private findList helper unchanged into Wait, which already holds click, clickDescribed and waitUntil and is statically imported in every one of these tests. Each call site then becomes a plain static-imported choose, and the NotebookLibraryTest import goes away here. NotebookLibraryTest itself drops the copy and its now-unused MenuItem and ListView imports. Wait needs imports for Application, MenuItem, ViewGroup, ListView, RuntimeEnvironment and ShadowLooper. Nothing about the behaviour changes, so the existing tests that open these menus are enough to show the move keeps working.